When a card image download fails partway through, the worker leaves a partial or empty image file on disk. On the next run that file is treated as already existing, so the card keeps a broken image for good. A failed download should leave no file behind.

Right now UserCardsImageWorker checks whether the image file exists and, if it doesn't, fetches the URL through repository.telvenorApi. It calls imageFile.createNewFile() and then copies the byte stream into a FileOutputStream. If copyTo throws halfway, for example on a network drop, the use blocks close the streams, but the file created with createNewFile stays on disk. The existence check then logs "image already exist" and the card's imageLocal points at a truncated or zero-length file.

I'll put the create-and-copy inside a try. In the catch I delete imageFile and rethrow, so the worker's existing failure handling still sees the error. I'm rethrowing on purpose instead of swallowing it, so callers still see the failure. I'll also move file creation inside the `is`.use block so the input stream closes on every path. One case stays uncovered: the fetch call itself sits outside the try, but it runs before any file exists, so there is nothing to clean up if it fails. A test should make the stream throw mid-copy and then assert that the file is gone and the exception still propagates.